The fourth onboarding step, the quick Bluetooth scan screen, does not fit the rest of the app. It is wired to a generic view binding that lacks the views it reads, a scan callback shared with other screens, a separate permission manager, a list adapter and observer wrapper from elsewhere, and haptic helpers whose purpose is unclear. The screen should stand on its own: request permissions and start scanning once they are granted, reveal found devices one at a time without duplicates, label each row, give a light haptic tick, and load the onboarding placement. It should also build against the layout it actually inflates.

Today OnboardingStep4Fragment holds its views in a RecyclerBase binding, scans through MultiScanCallback(3, this), and sends permission requests and results through PermissionManager with a PermissionDialogCallback. Its list uses ScanListAdapter, the paywall state arrives through an ObserverAdapter, and haptics come from m0_2.x() and VibrationEffects.oneShot(). The names m0_2 and RecyclerBase are unclear and say nothing about this screen. The binding is the main problem. The fragment reads titleText, skipButton, continueButton, devicesRecycler and others, so it needs a binding built for the onboarding step 4 layout, with exactly the fields the fragment uses.

I want the scan path inside the fragment. The shared callback decides its behaviour from an integer kind, and that makes it hard to tell what step 4 does with a result. An inline ScanCallback can do the work directly. It builds a BluetoothLeDevice from the result, using the address, the manufacturer name from ScanRecordUtils with R.string.unknown as the fallback, the name, bond state, device class, the hex of the record bytes, the RSSI and the time twice, the record bytes, the best location from locationHelper, and the manufacturer id. It records the device with scanTracker, then hands it to the main thread. Everything sits in a try/catch that logs through AppUtils.logError. A detached fragment makes requireActivity() throw, so that case is logged instead of crashing the scanner thread.

On the main thread, queueDevice returns early if the binding is gone. It skips any address already in deviceList or pendingDevices, so a device that advertises repeatedly appears once. If no reveal is running, it starts one. It shows the device at once when nothing has been revealed yet (lastVibrateTime is 0) or when showDelayMs has already passed. Otherwise it posts showNextRunnable for the remaining time, after removing any earlier post so two reveals cannot be queued. This reuses the fragment's existing reveal state and does not add a second timer.

I am dropping PermissionManager for the platform requestPermissions(permissions, 1). The result comes back to onRequestPermissionsResult, which starts bluetoothHelper only when grantResults is non-empty and every entry is granted. A cancelled dialog gives an empty array, and a partial grant starts nothing. BluetoothHelper.start() is expected to do nothing while Bluetooth is off, but I still need to confirm that.

The rest is smaller. On Q and above the vibration becomes VibrationEffect.createPredefined(EFFECT_TICK). On O it uses ActivityCallbacks.createDefaultVibration(). The observer becomes a lambda that calls Step4ItemCallback(this, 1). The list gets its own small adapter. It keeps submitList, because the fragment already pushes lists that way, and calls notifyDataSetChanged. Each row is a simple_list_item_1 labelled with DeviceLabelHelper.deviceDisplayName, falling back to "unknown", and a tap goes to the item callback. Loading now calls loadOnboardingNoCodePlacement(false) in place of startLoading(). Outside this file, Step4ClickListener refers to scanNowButton and unlockButton for a press animation, and the new binding has neither, so that animation has to go. The analytics events and actions stay as they are.

A test should check that the same address queued twice, or queued while still pending, gives one row. It should check that the first device shows immediately and the next one waits for the remaining delay. It should check that a full grant starts the helper, while a denial or an empty result does not. It should also check that a scan result arriving after the view is destroyed is ignored rather than crashing.